The income model class is still called IncomeModel2. The numeric suffix suggests a temporary second version, and it sits awkwardly beside siblings such as Expense and FarmProduct. It is also easy to confuse with the server-side IncomeModel response class. Rename the model so it reads as the one canonical income row. Adapters, fragments and tests should all use the new name, with no change in behaviour.

IncomeModel2 in the model package is the row type for the incomes table. IncomeAdapter is typed on it as a DatabaseAdapter, and it appears in that adapter's addRecord, buildModelInstance and setBindings. ShowIncomeFragment and MoneyListFragment hold or build instances of it. The Robolectric tests (ExportJobsTest, ReportsJobsTest, DatabaseTest, FarmItemJobsTest, IncomeJobsTest) construct it directly through the seven-argument constructor. The name is the only problem. Expense and FarmProduct already use plain nouns. IncomeAdapter also imports IncomeModel from service.server_response.models, so two near-identical names sit in one file. I'm renaming the class to Income rather than dropping the suffix to IncomeModel, because that name is already taken by the server-response class. The plain noun also matches the sibling models.

This is a pure rename. The field names, the no-argument constructor and the argument order of the full constructor all stay as they are. Every import and reference has to move with the class, including generic type arguments and method overrides in IncomeAdapter; otherwise the @Override checks stop compiling. Other files probably still reference the old name, so I'll search the whole project for IncomeModel2 before finishing. In ExportJobsTest the three seeded incomes simply switch constructor names. The existing export, report and database tests already cover behaviour, and they only need to compile and pass unchanged.